On the map screen, the picked place is lost when you leave and come back, because every return re-runs the location request and jumps back to your current position. The zoom step can also cut off the animation that centres the map. Keep a chosen place across returns, and make centring on a location animate reliably.

Right now onStart calls requestLocation unconditionally, on purpose, so that coming back from the location settings screen repeats the check. The side effect is that it also runs after a place has been picked, and it recentres on the device location. I can tell nothing is chosen yet when selectedLatitude and selectedLongitude are both still 0.0. So I gate the call on that and keep the settings retry for the case that matters. A real pick at exactly 0,0 would be treated as "not chosen". I accept that edge case. The ca1.z(this) call stays as it is.

In moveCamera, the code animates to newLatLng(latitude, longitude) and then does an immediate moveCamera(zoomTo(defaultZoom)). The second camera update probably cancels the running animation, so the centring may never finish. Applying the zoom first, then the animation, keeps both, and I update the KDoc to match the new order. A test should check that onStart skips requestLocation once a selection is non-zero, and that the map ends up at defaultZoom centred on the location fields.